If generating the Java code for a table throws, the JPA mapper has already deleted that table's old .hbm.xml and written the .jpa.txt, and sometimes also the entity class. That leaves the output half-updated. A table whose generation fails should leave no new files behind.

Today the loop body for each table first deletes the entity's .hbm.xml and saves the .jpa.txt with the qualified class name. Only after that does it call generateMainClassJavaCode and, when isKeyClassNeeded, getKeyClassData, passing each result straight into save. These generators do real work; the relationship lookup in TableMapper, for example, throws an Error on failure. When one of them fails, the catch handles a table that is already partly written: the old mapping is gone, the .jpa.txt points at a class that may not exist, and the entity may lack its Key class.

I'll build both strings into locals before any delete or save, with keyClass left null when no key class is needed, and then do the file writes. A failing table then touches nothing. Wrapping the writes in rollback logic would be more complicated for no gain. Note that a failure in save itself can still leave partial output. A test should make generation throw and check that the old .hbm.xml still exists and that neither the .jpa.txt nor the .java files appear.